Liking or disliking a news item on the older news screen has nothing in the loader to send it to the news server. The screen's rating should reach the server's news-rate endpoint with the item id, "like" or "dislike", and the device id. The updated like and dislike counts that come back should be usable, so the screen can show them. The call must work from a coroutine on a background thread, where no Context is at hand.

HoroscopeLoader builds one request per kind of form post (names, feedback, names_vote) through static factories that take a Context. The private constructor calls context.getApplicationContext() with no null check. The rating call comes from NewsRepository.rateNews inside withContext(Dispatchers.IO), and that repository has no Context. So I need a factory that takes only the news id, the rate and the device id. The constructor then has to accept a null context and keep it null instead of dereferencing it. I still need to look at how request() and the other paths use context, to be sure none of them touch it on the rating path. I'll add the endpoint to the class comment, with the answer shape {"status": 0, "data": {"id", "likes", "dislikes"}}.

The repository needs the raw body back on the calling thread. It does the Gson parsing itself and treats null as "no answer". A small public fetch() that returns request() covers this, rather than routing through the existing asynchronous style. Its doc should state that it returns null for a non-2xx answer and throws IOException on a network failure. launchCatching passes that exception to onError. The form keys are id, rate and device, in that order. The Robolectric test points the backend at a closed local port. It should pin down that the like toggle still sets and then clears the "likeStatus" result extra when the request fails.